SlideshowConfiguration's defaults and ratio presets are referred to by inconsistent names across the slideshow code. Some call sites use camelCase names, some use constant-style names, and ratio-to-canvas lookups go through differently named helpers. Callers need one consistent, constant-style naming and a single lookup, so the editor, picker and view all read from the same defaults.

In this view model, the transitionEffect and canvasScale state flows are seeded from SlideshowConfiguration.defaultTransition and defaultAspectRatio. The combined configuration's stateIn starts from defaultConfiguration. Meanwhile ConfigurationPickerView already reads DEFAULT_ASPECT_RATIO, so the naming is split. The ratio lookup also appears as both canvasSizeFor and canvasSizeOf. I'm settling on the constant-style names DEFAULT_TRANSITION, DEFAULT_ASPECT_RATIO, DEFAULT_CONFIGURATION, DEFAULT_RATIO_PRESET and RATIO_PRESETS, with one presetForRatio function. Keeping old aliases alongside would just keep two spellings alive, so I'm renaming outright.

Here I only swap the three references. The seeded values and SharingStarted.Eagerly stay as they are. Every other caller must move too: CBSlideshowView, CanvasSizePicker, ConfigurationPickerView and the activity's analytics call, plus probably anything else touching the old names. The compiler will catch stragglers. A test should pin the default configuration: no assets, Fade transition, aspect ratio 1. It should also check that presetForRatio maps 9/16 to StorySize, 4/3 to Size4x3, and an unknown ratio to SquareSize.